CreateAddressRequest declares its Kotlin properties in PascalCase (RecipientPhone, AddressLineOne, CountryId and so on), which breaks Kotlin naming conventions and stands out against the other request and response models. Rename them to camelCase while keeping the JSON sent to the server exactly the same.

CreateAddressRequest is a data class with nine mutable properties. They are named the same as their wire keys, for example RecipientPhone, Lat, Lng, AreaId and CountryId. Each property already has a @SerializedName annotation, and Gson uses that annotation for the JSON key, not the Kotlin name. Because of this I can lowercase the first letter of every property without changing the serialized body. I keep the annotations as they are and rename only the properties. Types and defaults stay the same, including AreaId as a nullable Int defaulting to 0 and CountryId as a non-null Int defaulting to 0. This matches the other models in the package, which use camelCase names with explicit @SerializedName keys.

The rename changes the generated getters, setters and constructor named arguments. Every Kotlin or Java caller that builds or mutates this request probably needs updating, and I still need to check those call sites. A test should serialize a populated instance with Gson and assert that the keys are still RecipientPhone, AddressLineOne, Lat, Lng, PostalCode, AreaId and CountryId.